The course fragments report their lifecycle to Sensors analytics through helpers imported from `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`. With the SDK moving its auto-track code into a separate autotrack package, those fragment hooks no longer line up with where the SDK now expects them. This breaks page-view tracking for resume, view creation, hidden changes and user-visible-hint changes. Each fragment should keep reporting these four events through the SDK's current autotrack API so screen tracking keeps working.

Right now `CourseProgressFragment`, like `BaseCourseFragment`, `EnddingFragment`, `VipFragment`, `InteractFragment` and `SpeedDialogFragment`, overrides `onViewCreated`, `onResume`, `onHiddenChanged` and `setUserVisibleHint`. After calling super, each override hands `this` plus any relevant arguments to a static method on the old `sdk.SensorsDataAutoTrackHelper`. In the newer SDK layout, auto-tracking lives under `com.sensorsdata.analytics.android.autotrack.aop`, and the fragment-specific entry points sit on `FragmentTrackHelper`. So I point every call there, keeping the method names and argument lists as they are. In `CourseProgressFragment` the view-created call stays at the end of its existing logic, after the remaining-time setup.

I keep the same four hooks and leave the super calls where they are. I also import `SensorsDataAutoTrackHelper` from its new package alongside `FragmentTrackHelper`; whether anything in these files still uses it probably needs a check. Other fragments and activities that reference the old package also need the same switch, and the Gradle dependency on the SDK has to be updated. A useful check is that resume, show/hide and tab visibility changes each still produce a page-view event, and that the project builds with the old `sdk` helper class gone.